The login bean's accessor for the outer login status is named getExistence(), yet it returns the "status" field. Both login listeners read it into variables named "message" or "existence", which misleads readers. Accessor and callers should be named for what they return.

Today ClientLoginListener handles a successful login by storing the phone in SessionState and reading bean.getLoginCustomInfoBean().getExistence() into a local called message. If personalInfo is present it fills more session fields, and then it calls showLoginWithMessage with that value. The accessor actually returns the outer "status" string, as its own doc comment says, so both "existence" and "message" misdescribe it. LoginSuccessListener follows the same pattern with a local named existence. I could keep the old accessor name and only rename the locals, but the accessor name is the source of the confusion.

So I rename the accessor on LoginCustomInfoBean to getStatus() and update every caller. In ClientLoginListener and LoginSuccessListener that means reading it into a local named status and passing that to showLoginWithMessage. I also fix the comment in LoginSuccessListener. Behaviour does not change: the same value reaches the view, even when personalInfo is null. The doc comment warns that an int status inside LoginCustomInfo uses the same key, so the new name must not be confused with it. Any other callers of getExistence() still need a search. A test should check that showLoginWithMessage receives the bean's outer status string on a successful login, both with and without personalInfo.